Screens that build a default view model look up the ViewModelStoreOwner through a project helper, AppealLocals.rememberViewOwner. They should read the owner straight from the standard Compose lifecycle composition local instead, consistently across every screen, so that owner resolution behaves like the library's own viewModel() lookup.

Right now, when no view model is passed in, this screen opens replaceable group 1890788296 and asks AppealLocals.rememberViewOwner for the owner. If the owner comes back null, composition stops there. What that helper does beyond this is unclear from its name. I would rather depend on the library's LocalViewModelStoreOwner and call getCurrent with the composer and changed flags 6, which matches what the standard view model lookup does. The null check and the group structure around it stay as they are. I am not wrapping the helper or changing it in place, because that would keep the indirection.

The same pattern appears in many screens: withdrawal, report submit, the voice hall popup, clan screens, gift wall, personal info, official messages and others. Each needs the same call swapped and, where it imports AppealLocals, its import replaced. Once every caller has moved over, I should check whether AppealLocals still has any users. A test should confirm that these screens resolve their view model from the provided owner, and that composing with no owner still fails the way it does today.